Only the sort dialog is checked today for how it renders: that its title and every row are readable and that no texts overlap. The other dialogs built on the same two simple layouts get no such check. These are the theme, language, connection-issues and permission-rationale selectors and the delete-confirmation and error dialogs. A layout regression could leave a clipped title, unreachable rows in a long list, overlapping labels or an unreadable cancel button without any test failing. I want each of these dialogs verified the same way, including lists long enough to need scrolling.

The test class already covers the sort dialog. It draws the dialog's window to a PNG when SCREENS_DIR is set, through the static draw(Dialog, String) helper, and asserts readability via the Screens helpers. The other dialogs share dialog_simple_selector or dialog_simple, so the same expectations apply to them. Nothing exercises them yet. I will add one test that shows each in turn on top of the main screen and applies the same checks.

Setup mirrors what the sort test probably does. I store a signed-in connection, start the app, navigate to mainFragment, and wait for MainFragment to appear. Some dialogs need arguments. The permission rationale dialog reads a "rationales" string array, and I give it two entries so the list has more than one row. The error dialog reads "error_message". IssuesDialogFragment.newInstance gets every DbConnectionState.Issue so its list is as long as it can be. I reuse the permission_rationale string as filler text because it is long, which makes it a fair readability probe.

For each dialog I show it through the child fragment manager and wait until getView() is non-null. Then I draw it under its simple class name and assert that titleTextView is readable and that nothing overlaps across the root view. Selectors have a recyclerView and dialog_simple probably does not, so the row checks run only when the view exists. A list may be longer than the dialog, so a view holder may not exist for positions off-screen. For each position I call scrollToPosition, idle the main looper, and then fetch findViewHolderForAdapterPosition. I also assert more than one item so an empty adapter can't pass vacuously. The negativeButton check sits inside the same branch, on the assumption that the selector layout has that button and the plain layout may not.

Between dialogs I dismiss and wait for the view to go null, since every dialog reuses the tag "dialog". Without that wait the next show could run against a still-attached fragment. No production code changes.